Setting the camera's clipping distances programmatically to a value between two slider steps does not stick. The clip panel's slider echoes a truncated tenth-step value back to the camera. Separately, typing a near distance at or above the far distance gives an inverted frustum. Both should be fixed.

In ClipPanel's propertyChange handler, a nearClippingDistance or farClippingDistance change updates the field and then calls setValue on the slider. If the slider position moves, that fires stateChanged. The handler then writes the slider's tenth-step distance back to the camera, so 0.25 comes back as a truncated step value. The nearest fix the code suggests is rounding the slider value, but that would still quantise the camera's value. I'd rather detach the panel as a change listener around each slider setValue and reattach it afterwards, for both near and far. The near-field handler clamps to [NEAR_CLIP_MIN, NEAR_CLIP_MAX] but ignores the far distance. After that clamp, I'll also check for val at or above camera.getFarClippingDistance() and set it to far minus 0.1, floored at NEAR_CLIP_MIN.

The test sets far to 2.75 and near to 0.25, then asserts both survive exactly. Typing 3 into the near field should then yield 2.65.